Several view models, including PodcastsViewModel, import PodcastsRepository under the alias PodcastsRepository2. The name suggests a second or competing repository when there is only one, which confuses readers. The view models should refer to the repository by its real name.

Right now PodcastsViewModel, OnboardingListsViewModel and MainViewModel each import app.repository.PodcastsRepository under the alias PodcastsRepository2. They use that alias as the type of their injected podcastRepo constructor parameter. The alias adds nothing. The reason for it is unclear, and it makes a reader go looking for a second repository class. I'll drop the alias in the import and use PodcastsRepository directly in each constructor signature.

The underlying type does not change, so Dagger's @Inject construction should behave the same. Other view models probably need a quick look to confirm none still rely on the alias or on a differently named class. The DaggerApplication as AppContext alias uses the same pattern, but I'm leaving it alone to keep this change narrow. No behavior changes, so no new test is needed. A build that still resolves the injection graph is the real check.